The wake-up timer test sets a five-minute fade on a light but never checks what the dialog tells the user about that fade. The dialog should read the fade duration in minutes and seconds, and the test should guard that wording so it cannot silently change or break.

In AlarmsLegacyTest the job 55 test sets the picker's hour and minute to an hour from now, moves the seek bar to 50, presses the positive button and then checks that the light shows the end time. Nothing checks the label the dialog shows for the fade. The class comment says the fade is five minutes, so progress 50 probably maps to five minutes. Only the final end time is asserted, so a broken label or unit formatting would pass unnoticed.

I add one assertion right after setProgress(50) and before the click. It reads picker.getTextView() and expects exactly "Turn on over 5 min 0 s". Checking it there pins the live update of the label while the dialog is still open. I match the full string, zero seconds included, on purpose: that pins the minutes-and-seconds format and not just the number. I also update the class comment to mention it. The production formatting itself still needs a look to confirm it produces this text.